The two-tab list screen (the "scb" and "dymb" tabs) has fallen out of step with the ids in its XxzlListBinding layout. The TextView ids now use a type-prefix naming style, like other screens in the app. The screen still uses the old binding field names and the old root accessor, so it no longer builds. It should build again with no change in behaviour: the same tab styling, the same fragments, the same page tags.

Today showPage(tag) resets both tab labels, binding.scbText and binding.dymbText, to the unselected style: size 17, sans type 1, colour color_a8a8a8. It then restyles the chosen one at size 20, sans type 0, colour color_1f1f1f, and picks CategoryGridFragment or ResourceCategoryFragment with page tag "scb" or "dymb". onCreate inflates XxzlListBinding and passes binding.getRoot() to setContentView. The layout ids were probably renamed to the prefixed style (tv_scb, tv_dymb), so the generated fields are now tvScb and tvDymb and the old names no longer resolve.

I could rename the ids in the XML back to match this code. But other screens are moving to the same prefix style: tvNoContentHint, llEnglishHint and scLabel. So I adapt the Java to the new names rather than fight the convention. The root call here becomes getRootView(), which matches XXZLLogNewActivity and LdListActivity. The two Wkjy activities go the other way, to getRoot(), so it is not one uniform rule. I still need to confirm what getRootView() returns on this binding. It must hand back the inflated layout root, or setContentView will attach the wrong view.

Everything else stays as it is. The dymb branch keeps its extra setVisibility(View.VISIBLE), and tabScb still starts from onCreate. The only edge case is a missed reference. Any other use of scbText or dymbText in this class, or elsewhere against XxzlListBinding, would fail to compile, so I'll search for the old names. A test should check that switching tabs styles only the selected label with the 20/0/dark values and leaves the other at 17/1/grey. It should also check that the right fragment is shown under the "scb" or "dymb" tag, and that the screen opens on the scb tab.